In the city settings screen, after a checked city is deleted, the check still applies, so another delete silently removes a different city. Deleting the first city while it is selected leaves no valid selection. Adding a name contained in a stored name wrongly reports a duplicate.

Today `cselected` keeps its row index after `deleteCity`. A second `MENU_CITY_DELETE` therefore deletes whatever city now sits at that row. Resetting it to -1 right after the delete call makes the menu treat the screen as having nothing checked, which probably brings up `dialog_msg2`.

The stored "selected" drops to -1 when index 0 is deleted while 0 is selected. Guarding the decrement with `mSelected > 0` keeps it at 0, which is the next city. The duplicate check uses a substring `indexOf`. Wrapping both sides in ':' matches whole names without splitting the string.

The test should add 成都 twice to get `dialog_msg4`, then add 杭州 and wait for two rows. It then checks row 0 and deletes it. It asserts "selected" is 0, that a second delete shows `dialog_msg2`, and that "cities" is exactly 杭州.